The screen-observer contract has names that say nothing about what it does. Item3, append2, OwnerWrapper, onAdded, onRemoved, onUpdated and onChanged read like collection or data callbacks, but they actually report a screen being shown, hidden, restored or closed. Anyone implementing an observer has to trace ScreenBase to learn what each callback means. The wanted outcome is a rename of the whole contract so the names describe screen lifecycle events. Behaviour must stay exactly as it is.

Today ScreenBase keeps a single observer, set through append2 (a later call replaces the earlier one), and forwards four moments to it. notifyDone calls onAdded, notifyStart calls onRemoved, notifyChanged calls onUpdated, and notifyFinished calls onChanged with no argument. Three of these pass an OwnerWrapper whose getOwner returns the screen. Going by MapPlugin, which starts the network service in onAdded and stops it in onRemoved and onChanged, these mean shown, hidden, restored and closed. So I rename the interface to ScreenObserver, the setter to setObserver, the wrapper to ScreenEvent with getScreen, and the callbacks to screenShown, screenHidden, screenRestored and screenClosed. The notify methods on ScreenBase and the Display2 type become notifyShown, notifyHidden, notifyRestored, notifyClosed and DisplayManager. I could wrap the old names in new ones instead, but that leaves two vocabularies, so I rename outright.

Every implementer has to change with it: FileSystemPlugin, FileSystemSettings, MapSettingsForm and MapPlugin. The Screen interface and whatever calls the notify methods also need updating, which probably includes the display manager and any other Screen implementation, so I still need to search for those. Comments that mention onAdded need the new names too. Each callback body stays the same. In this class screenShown always refreshes, and screenRestored refreshes only when hasFileSystemChanged says so. A test should check that showing a screen reaches screenShown with getScreen returning that screen, and that hide, restore and close each reach the matching method.